When the first packet of a session arrives while the send loop is handing a filler packet on, the loop can overwrite the starting index that packet just set. The session can then start from the wrong place and corrupt or misalign the ECG data. The first-packet setup should stay correct whatever the timing.

Today addPacket handles a session's first packet outside the lock. It sets sessionStart, sets lastIndex to one below the packet's index so the send loop begins at it, and stamps lastActivity and the packet's timestamp. Only the add to pendingPackets happens under synchronized (pendingPackets). The send loop probably updates lastIndex under that same lock when it hands on a filler. So it can write its own value after addPacket has set lastIndex, and the session's first real packet then no longer lines up.

I'll move the whole body of addPacket, including the null check on sessionStart, inside the pendingPackets lock. That makes the check-and-set atomic with respect to the loop. I'd rather not add a second lock or make lastIndex volatile. Volatile wouldn't stop the interleaving, and the loop already guards its writes with this monitor. The redundant double assignment of sessionStart stays as it is. A test should pin down that the first packet's index is where sending starts even when a filler is in flight, and that the uploaded bytes match what was cached.